When `MediaQuery.withMimeTypes` runs on a query that already has a selection, the resulting filter is wrong. The mime type conditions are joined to the existing selection with OR, and the selection's own arguments are thrown away and replaced by the mime types. The result matches far more rows than intended, or fails because placeholders and arguments no longer line up. Adding a mime filter should narrow an existing query and keep its arguments intact.

Right now `withMimeTypes` appends `mime_type=?` clauses straight onto `this.selection` and joins them with OR. If a selection already exists, say `size>?`, it becomes `size>? OR mime_type=? OR mime_type=?`. Then `this.selectionArgs` is overwritten with `mimeTypes`, so the first placeholder gets a mime type, the last one gets no argument, and the original argument is lost. Precedence is also wrong: the mime alternatives need to be a group that is ANDed with whatever was there before.

I'll build the OR chain in a local string first. If there is no prior selection, I set the selection to the parenthesised chain and keep assigning the caller's array directly, as the existing comment says. Otherwise I wrap both sides in parentheses, join them with AND, and build a new args array: the previous args first, then the mime types, so the order matches the placeholders. A null `selectionArgs` with a non-empty selection is treated as empty. I could prepend the mime clause instead, but keeping earlier arguments first is the natural reading order. Tests should cover a fresh query, which gets the grouped clause and the same array; a query with an existing selection and args, checking the exact AND text and the concatenated args in order; and a selection with null args.